The login screen has no test for what happens when the server cannot be reached. When a user enters an email, they should get the message "Check The Internet Connection Or Maybe Server Down" and should not be taken on to the secure-window step. This needs to be pinned down so a future change cannot quietly break it.

AuthTest covers logins, PIN checks and stale tokens against a reachable server, but nothing checks the path where the network request fails. The login code probably catches the failed request and shows a toast. I want to fix that behaviour in a test: the toast text must be exactly "Check The Internet Connection Or Maybe Server Down", and no view with id check_secure_window may appear on the Bp1 screen.

I could mock the HTTP layer, but it is more realistic to send requests to an address where nothing listens. I set Urls.domain to a local address with port 1. Urls.refresh() probably rebuilds the endpoints derived from the domain, so I call it before calling email(). Because the domain is static state, I still need to check that AppTest resets it between tests, or later tests could inherit the unreachable address.